The base library's BaseBottomSheetDialog still depends on a screen-size helper from the cashier package. The base library should rely only on its own utilities, so the dialog can be reused and built without that outside dependency. Its behaviour should not change.

Right now BaseBottomSheetDialog.onCreate calls WindowUtils.getScreenWidth and getScreenHeight from the com.gnete.upbc.cashier.utils package, then sets the window's gravity to bottom. Both return values are thrown away, so the calls do nothing visible. They only tie this class in the base library to the cashier package. Other modules are being moved onto com.elsatra.baselibrary helpers like ScreenUtils, ToastUtils and OkHttpManager, so this dialog should follow.

I'm swapping the import to com.elsatra.baselibrary.utils.ScreenUtils and calling its getScreenWidth and getScreenHeight with the same context. I'm not deleting the calls. The discarded results suggest they are dead, but a swap keeps any side effect the helper might have, and removing them can come later. One thing to check is that ScreenUtils has these Context-taking static methods. A test only needs to show that the dialog still builds, opens, and sits at the bottom.